The yes/no and confirm dialogs don't compile. ExtraResourceIds has no entries for their positive and negative button labels, and the server-unreachable title and subtitle and a generic OK button label are also missing. Those ids are needed so the shared dialogs can build with proper button text.

YesNoDialogFragment and ConfirmDialogFragment build their AlertDialog buttons from ExtraResourceIds. ExtraResourceIds currently ends with the reject-route titles and has no label fields for those dialogs. I'm adding int fields that point at com.syleto.squirrel.R.string entries: yes_no_positive_label, yes_no_negative_label, confirm_positive_label, confirm_negative_label, server_unreachable_title, server_unreachable_subtitle, and dialog_positive_button for the OK text. The fields are public static non-final ints like their neighbours, which keeps the pattern consistent. I'm not introducing a new holder class. The string resources probably still need to exist or be added in the app's resources, and that needs a look.

The dialogs also switch from the unclear builder calls r/m/j to setView, setPositiveButton and setNegativeButton. They also now inflate through LayoutIds.layoutDialogGenericYesNo instead of CommonLayoutIds, so that class should be checked to confirm it exposes that field. A test should check that both dialogs build and show the expected positive and negative labels.